The general info network repository keeps its Retrofit service in a field named timelineAPI, probably left over from copying the timeline repository. The name misleads anyone reading or maintaining the code. The field should be named after the general info API it actually is.

GeneralInfoRepositoryNetwork builds a GeneralInfoRetrofitInterface service through context.buildRetrofitServiceInstance and stores it in a private field called timelineAPI. Both loadEventGeneralInfo and loadInstitutionGeneralInfo call through that field, using generalInfoEvent and generalInfoInstitution respectively. The field has nothing to do with timelines, so the name is plainly wrong and invites confusion with the real timeline repository.

I'll rename the field to generalInfoAPI and update its two call sites. The Rx chains, including subscribeOn, observeOn and subscribe, stay exactly as they are. The field is private, so nothing outside this class can depend on the old name. I still want to check whether any sibling repository copied the same misnomer, since other files may be touched alongside this one. This is a pure rename, so it needs no new test. Existing tests of both load methods should still pass, and compilation itself confirms that no stray reference to timelineAPI remains.